The job tests under Robolectric each carry their own copies of the same steps: opening a started screen, picking files in the picker, dragging a clip, saving a result, reading a toast, and measuring duration and loudness with ffmpeg. Each class also resets app state and tears down activities in its own way. The copies drift apart, and state held in static fields can leak from one test into the next. I want every test class to share one set of steps and one per-test reset and teardown, so tests stay independent and new tests are quick to write.

Today the merge, editor and mixer test class owns a list of ActivityController objects. A @Before method clears AppApplication.choose and AppApplication.slist, zeroes Utils.lastClickTime by reflection, nulls VoiceEditActivity.currentJJbean, and writes the sine fixtures. An @After method pauses, stops and destroys every controller it built. The class also has its own copies of open, pick, drag, save, toast, probe and run. The video/audio test and the other job tests hold near-identical versions, each with its own reset of a different subset of statics. Robolectric gives each test a fresh application, storage and looper, but static fields survive the whole run. Whichever statics a class forgets to reset can decide the next test's outcome.

The helper file already exists and is shared, so I'm moving the common steps there rather than keeping per-class copies. For setup and teardown I'd rather use a JUnit rule than a base class. Each test class declares it once with @Rule. Its before step resets the statics a new process would see: lastClickTime, ButterKnife's DebouncingOnClickListener.enabled (a test that ends right after a click can leave it off), and FileUtil.rootPath under the current storage. Its after step destroys every activity the shared open built. With that, this class keeps only its audio fixtures in @Before, renamed to audio, and drops its controller list and @After.

The helpers collapse accordingly. tile becomes a paid main screen plus the shared picker call, replacing the inline login-as-test-user and wait-for-scan. probe's two-element array splits into seconds and meanVolume. The filter argument to meanVolume is "anull" here, since these checks want the plain level. The class's save becomes saveTagged. It calls the shared result and save helpers, then still asserts the file is non-empty and that storage records "\"type\":" plus the tool's number (2, 21 or 22). Passing null as the name probably means "keep the proposed name", which is what the old code did by reading name_edit. I still need to confirm that in the shared save. The shared helpers must not throw checked exceptions, so the test methods lose throws Exception.

There are a few edge cases. The one-clip test closed everything mid-test with destroy, controllers.clear and idle(600) to get back to the tools grid. That now becomes back(main), which has to destroy the built screens above main without touching main itself. tapRow drops its own wait for the scan, so the shared pick probably has to wait for loading_view to be gone before it looks for the row. Otherwise the single picker opened from the editor can race its scan. The toast reader must still read the app's custom toast view rather than the toast's text.

The removal of per-class clears of AppApplication.choose, slist and currentJJbean is the risky part. The rule, or something it calls, has to cover those lists and beans, along with the ones the video test cleared: vlist, pathSet, isScaning and VedioEditActivity.currentJJbean. Otherwise a second test sees the first one's picks. The rule's before step is where they belong, and I need to check it against each class's old reset. The other job test classes need the same migration so that no private copy of these steps remains.

The tests themselves should keep exactly their current assertions. Merge lasts 4.0 s within 0.15, the edit 3.0 s and the mix 3.5 s. Mean volume stays above -40 dB, the tool tag is saved, mixing a single clip still shows "音频混音至少需要2个以上！", and nothing starts. The real check of the refactor is that each test passes alone, in any order, and after any other class in the same run.